The status bar in the battle screen can show a unit's description or the current state message. There is no single way to point it at a unit, or to clear the unit so the state messages come back. It also still reaches its theme through the old UI manager, which is being replaced by the shared game library's Game. We want the bar to follow the hovered or selected unit and to run on the new library.

Today StatusBar keeps a `unit` field and a `text` string. It paints `text` when it is non-null, picking the body font or the small font, and it reads both fonts and the text colour from `UiManager.instance.theme`. The widget framework is moving into the gamelib package, with `Game.instance` holding the theme, root and dialog. So the theme lookups become `Game.instance.theme`, and Widget and GraphicsHelper are imported from the library. The BattleScreen code is probably moving the same way, since it now sets `Game.instance.dialog`.

For the unit, I'm adding one method, `setUnit`, and not having callers set `unit` and `text` separately. The two then cannot drift apart. A non-null unit sets `text` to its description. Null clears `text`, and that should let paint fall back to the state messages. I still need to check that the paint path really does that when `text` is null. A test should drive the game, set and then clear a unit, and read what the bar draws. For example, `statusMessage()` in the new driver should show the state message again after the unit is cleared.